Clean up the list adapter's image binding. It looks up the avatar view as a plain View and then casts it to CircleImageView in two places. This is noisy and triggers lint and IDE warnings. The lookup should use the typed view lookup directly, with rendering behaviour unchanged. This is part of a small cleanup pass across the app.

In the ListViewAdapter, R.id.img is fetched with findViewById<View>() and then cast with "as CircleImageView". That happens in both branches: once when Picasso loads model.image into it, and once when the TextDrawable letter avatar is set. The generic findViewById can return CircleImageView directly, which makes the explicit cast redundant. I'll switch both sites to findViewById<CircleImageView>(R.id.img). I'm not adding a cached local or a ViewHolder. That would be a broader refactor than this cleanup needs.

The behaviour stays the same, including the failure points. model.image!! still throws when image is null. model.name!![0] still throws on a null or empty name. Those existing assumptions are documented in comments, and I'm not touching them here. If the layout's img view were not a CircleImageView, it would still fail at runtime, just as the cast does now.

The same pass also drops a redundant Intent wrapper around createChooser in MainActivity, and removes redundant context and intent aliases in the privacy and M3U activities. A test should only confirm that the list still shows Picasso images and letter avatars.